The restart-lambda holder for the ModalSheet composable implements a project-local two-argument callback interface. It also stores `onDismiss` as a project-local no-argument callback and imports `Unit` from a local package. The Compose runtime and the rest of the sheet UI work with Kotlin's standard function types and `kotlin.Unit`. That mismatch keeps these holders from being passed or invoked as ordinary Kotlin lambdas. ModalSheetContent should use the standard Kotlin function and Unit types, the same as the sibling sheet holders, with its behaviour otherwise unchanged.

ModalSheetContent captures all fifteen ModalSheet arguments so the composer can call it again with identical values on recomposition. It implements `functions.BinaryCallback`, types `onDismiss` as `functions.ActionCallback`, and imports `core.Unit`. Inside the invoke path it computes `changedFlags` from `d_2.d0(this.changed | 1)` and `changedFlags1` from `d_2.d0(this.changed1)`. It also copies `onDismiss` and the other fields into locals. None of that logic needs to change. Only the types are wrong: the recompose scope expects a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and callers hand in a `Function0` for dismissal.

I'm swapping the interface to `Function2`, the field, constructor parameter and local copy of `onDismiss` to `Function0`, and the `Unit` import to `kotlin.Unit`. An adapter between the local interfaces and the Kotlin ones is an option I'm rejecting, because it would add a wrapper layer in every holder. SheetSlotContent, CommentSheetContent, CommentInputSheetContent, ComposeLambdaB and ComposeContentWrapper are getting the same retyping, so this file has to follow. Otherwise a ModalSheetContent can't be registered as a restart lambda next to them. The other fields and parameters keep their types and order: modifier, the `ComposableLambdaImpl` slots, the booleans, `changed`, `changed1` and `defaults`. That keeps the constructor shape identical apart from the first parameter type.

The ModalSheet composable that builds this holder presumably has to accept a `Function0` for `onDismiss` as well; I still need to check that call site. The invoke method's return value probably needs to be `Unit.INSTANCE` from the new import. A test should confirm that a ModalSheetContent built with a Kotlin `() -> Unit` dismiss lambda can be invoked as a `Function2` with a Composer and an int. It should also confirm that the invocation returns `kotlin.Unit` and calls ModalSheet with the stored arguments unchanged.